The generated binding for the popup box list layout, the one whose root is itself a RecyclerView, implements an unclearly named interface and carries unclearly named annotations on its fields, constructor and methods. Tools, IDE nullness checks and code that expects a standard view binding cannot tell what these mean. The class should present as an ordinary AndroidX view binding, with standard non-null and nullable markings, matching the sibling binding classes. Its behaviour when inflating or binding should stay the same.

Right now PopupBoxListBinding implements e4.c_2 and marks everything with d.m0_2, except the parent parameter of the three-argument inflate, which uses d.o0_2. What these types are is unclear from their names. From how they are used, c_2 is the interface behind the overridden getRoot, m0_2 marks non-null values and o0_2 marks the one nullable parameter. The other binding classes that move in step with this one, such as WithdrawRecordListBinding, FragmentListBinding and MainMallContentBinding, are being switched to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. Those that look up children also switch from d_2.a to ViewBindings.findChildViewById. This file does not need that helper, because rootView and rootList are the same RecyclerView, so I only need the interface and the two annotations.

I reference the interface by its fully qualified name and import the annotations, as FragmentListBinding does. Mapping every m0_2 to NonNull and the single o0_2 to Nullable keeps the nullness contract exactly as it is today. The parent of inflate stays nullable, since the one-argument inflate passes null. The bodies stay unchanged: the detached inflate, the addView call when attachToParent is true, and the explicit NullPointerException("rootView") guard in bind. One edge case carries over as it is. Passing attachToParent true with a null parent still fails at parent.addView.

Callers that hold this binding as the old interface type probably need a look, as does any remaining use of the old annotation types elsewhere. A test should check that the binding is a ViewBinding, that getRoot, rootView and rootList are the same object, and that bind(null) still throws a NullPointerException naming rootView.